The auth status types now live as separate standalone types in auth.model instead of as nested members of AuthStatus, and AuthManager now exposes its session state holder publicly. The session state holder still refers to the old nested forms and is internal with a private data store, so it no longer fits. It needs to compile against the new status types and be usable from outside its module.

Today AuthSessionStateHolder starts its flow at AuthStatus.Initial and branches on AuthStatus.Initial, AuthStatus.Authenticated and AuthStatus.Unauthenticated. Initial is now a Java class that implements AuthStatus and offers a shared INSTANCE, and Authenticated is a top-level type. So the initial value becomes Initial.INSTANCE. The matches become type checks with is Initial and is Authenticated, because a Java class has no Kotlin object to compare against by identity. The last branch becomes else, and it still clears the session on the data store's dispatcher. That means any status that is neither Initial nor Authenticated, which probably means Unauthenticated, clears the stored session. The when is probably no longer exhaustive over a sealed Kotlin hierarchy, so else is needed there anyway.

AuthManager now returns this holder through a public authSessionStateHolder getter, so the class has to drop internal. I also make authSessionDataStore a public val. WebViewIxreRen was reading the private stateFlow and now reads state.value instead. A test should check three things: the initial state is Initial, an Authenticated status saves its session before it is published, and an unauthenticated status clears the stored session.